The JSON helper extensions in hk.norrezo.core.common.ext are named with trailing underscores (int_, boolean_). That reads oddly, and it is inconsistent with string, which has no underscore. The RestoreDownloadItem built from the restore-download response also uses misleading property names. For example, pId lands in "chromecastId", and pUS and pSM land in "privateUse" and "showMax". The helpers should read as plain int and boolean everywhere, and the item's fields should say what the data actually is. Anyone reading or extending these deserializers should not be misled.

Today DownloadItemResponse's deserializer reads resultCode through json.int_ with a fallback of 99. It takes checksum via string, falling back to an empty string, and maps each song element into a RestoreDownloadItem. That mapping uses boolean_ for pending, pUS and pSM, and string with empty-string fallbacks for the rest. The parsing logic is fine. The problem is naming. The underscore suffixes on int_ and boolean_ are unclear, and the item's properties misdescribe their sources. pId feeds chromecastId, quality feeds quality, pUS feeds privateUse, pSM feeds showMax, songName feeds title and artist feeds artist. Those names suggest Chromecast, privacy and display meanings that the JSON keys don't support.

I'm renaming the helpers to int and boolean to match string. I'm renaming the item properties to contentId, downloadQuality, upSample, studioMaster, name and artistName. The JSON keys, the fallback defaults and the try/catch that turns a missing or malformed song list into an empty list all stay untouched. A name-only change keeps the risk small. The same helper rename has to ripple through every caller: UserProfile, DeviceUnMappingResponse, BackupDownloadResponse, SyncDateResponse, AccountBannerResponse, ViuPayloadUrlResponse, PredictiveSearchResponse, LandingBanner and LandingPersonalizeResponse. Inside json.run blocks the bare int call now resolves to the extension rather than anything else named int, and that is worth checking. RestoreDownloadItem itself and its readers elsewhere need the matching property renames, probably in the restore and download code.

A test should feed a sample response and assert that each key lands on the renamed property. It should also check that a missing resultCode still yields 99 and that a malformed list still yields an empty list.